When a presenter picks a laser pointer colour during a slide show and then closes the show with cancel, the editor should return with that pointer colour kept for the next show. Today the closed show does not reliably hand its colour back, and closing it may pull the editor into an unrelated save-as path instead of simply returning to editing.

The fragment launches the show screen with startActivityForResult using request code 12. In onActivityResult, the 12 branch reads POINTER_COLOR, MARKER_TYPE and MARKER_THICKNESS back into the fragment's fields. The fields start as the first pointer swatch and the default marker colour. The launch and the handler agree, so the trouble is probably outside this switch. Some other handler, likely at activity level or in the save-as flow, probably also treats code 12 as its own request. So a cancelled show's result is either taken as that other request, or it never reaches the pointer-colour branch.

I'll move the show to request 11 in three places that must stay in step: the startActivityForResult call, the case label, and the comment in the setup code that names the request. Renumbering is less risky than changing the other owner of 12. Still, I need to check that 11 is not already used by this fragment, its activity or the document function dispatch. A test should open a show, pick pointer_color3, close it with cancel and feed the result back to the editor. It should assert that pointerColor equals that swatch's fill colour and that the editor is not finishing.